The intent factory's creation methods name the same concept differently from one method to the next. The host screen is `activity` in one place and `context` in another, and the page source is `pageSource` in one and `navigationSource` in another. Callers have to remember each method's spelling. The parameter names should be consistent across the factory so call sites read uniformly.

In the insurance card screen, `startInsuranceSelection` calls `createInsuranceInterstitialIntent` with `activity`, `specialtyId` and `pageSource`. Here `specialtyId` carries the list position, which is really an insurance type, so the name is misleading. Sibling factory methods are being moved to `context` and `insurancePageSource`, and the doctor-profile intent is settling on `sourceAction`, `specialtyId` and `cloudProviderId`. I'll rename this call site's arguments to the interstitial method's new parameter names: `context`, `insuranceSelectionFlowType`, `insuranceType` and `insurancePageSource`. The values passed stay the same, and so does the request code `REQUEST_CODE_ASK_INSURANCE_FOR_CREATE_CARD`.

I'm keeping named arguments rather than switching to positional ones, because several parameters are ints and could be silently swapped. Every caller of the renamed factory methods has to change together or the build breaks, so I'll search the project for each method. This is a pure rename, so a compile is the main check. A test could still confirm that the interstitial intent carries the position as the insurance type, with the INSURANCE_CARD_MANAGEMENT page source.